The ad fallback code calls the AppBrain library through an unclear `b_2` entry point with single-letter methods, so nobody can tell what a click opens. Popup, sponsor and preference actions should use AppBrain's readable public API, with behaviour unchanged, so the ad flow stays maintainable.

In `AdPopupListener.onClick`, I first ask `AdManager.showAdActivity(adListener.launcher)` to show the ad activity. If it returns false, it calls `b_2.a().b(adListener.launcher)`. The class comment also says it "falls back to b_2", which tells a reader nothing. The same `b_2` calls are spread across the other popup listeners, the click and preference listeners, `AppLauncher` and `Settings`. So I can't just rename one call site. The import, the init in each `setupAds`, and the two-method split all have to move together. `b_2.a(this)` becomes `AppBrain.init(this)`, `.b(...)` becomes `AppBrain.getAds().showOfferWall(...)`, and in `Settings.onBackPressed` the `.a(...)` becomes `maybeShowInterstitial`. I keep that split so the back-press path does not quietly turn into an offer wall.

The control flow stays exactly as it is. The offer wall appears only when `showAdActivity` returns false, and it always gets `adListener.launcher`. The comment should name the offer wall. I should still check that no other file imports `b_2`. A test should mock `AdManager` and confirm the offer wall opens only when the ad activity is not shown.